When no products are enabled, the language list in LanguageSelector is empty, and initializing the selector crashes with NoSuchElementException. Source and target language should fall back to "_all_languages" in that case, so the selector still comes up without products.

Right now, if the stored source language is null or no longer in this.languages, I take this.languages.getFirst(). The target does the same when storedTarget is null or not listed. The comment already notes the weak spot: with no enabled products the list is empty, and getFirst throws NoSuchElementException, so initialization aborts. When several languages exist, the first entry is "_all_languages" anyway, so using that string when the list is empty matches the normal default.

I'm guarding both calls with an isEmpty check instead of inserting "_all_languages" into the list. Changing the list could affect what the selector shows or how contains behaves later. A stored value that is still present is kept as before. I'll update the comment so it no longer describes the exception. A test should build the selector with no available products and check that both sourceLanguage and targetLanguage end up as "_all_languages" with no exception. The existing non-empty cases should be checked unchanged.